The static field that holds which level is being played is named `startPage`, which reads like a menu page index, not a level number. It is easy to misread in menus, level loading and the phone tests. It should carry a name that says it is the current level, so the code says what it means. Behaviour must not change.

`GameBase.startPage` is set when a level is picked by its '#' code, from a menu action in the 100–131 range, or from an extra slot (26 plus the slot index). The game thread passes it to `game.start`, and the pause and level screens read it to label slots 26 to 30. Because it sits next to `pageIndex`, it looks like menu paging state, and the test helper's timeout message prints it as "level". I am renaming it to `currentLevel` everywhere. Adding a getter or a separate alias would leave two names for one value.

The tests use the field directly, so `Phone.waitFor`'s failure message and `openLevel`'s wait condition must follow the rename, along with the checks in PlayTest, PauseTest, CategoriesTest and ExtrasTest. Other unclear names (`ItemList.scrollBar`, `session` for the flag sprite) are getting the same treatment. The existing tests should pass with only the rename applied, because the opened level numbers and restart assertions still pin down the behaviour.